The static inflate overloads in MainTodayBinding and the other binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The casts are redundant and only add warning noise. I want them gone everywhere, with the same compiled behaviour.

Both inflate overloads in MainTodayBinding, one taking a root and attachToRoot and one with a null parent and false, return the result of DataBindingUtil.inflate for R.layout.item_main_today cast to MainTodayBinding. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so the declared return type already fixes the result type and the cast repeats it. The same pattern appears in HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and likely others. I'll drop the cast across all of them at once so the style stays consistent. TagBinding also has an extra pair of parentheses that goes with it.

Behaviour should not change. With erasure the compiler still inserts a checked cast at the return, so a layout id that yields another binding type would still throw ClassCastException. That is why comments such as "The cast assumes…" stay accurate. The parameters, the layout ids and the null-parent and attach handling all stay as they are. A test only needs to confirm the sources compile without redundant-cast warnings and that each inflate still returns its own binding type, for example that MainTodayBinding.inflate returns a MainTodayBinding for item_main_today.